The scroll listener in PostScrollListener uses opaque names such as paramAbsListView, paramInt and localMessage. Readers cannot see which argument is the scroll state. The names should match what the values mean so the listener code is easier to read and maintain, with no change in behaviour.

Right now onScrollStateChanged checks whether the last visible position equals count minus one and whether the state is SCROLL_STATE_IDLE. If both hold, it gets a Message from this.handler and sends it with a 0L delay. onScroll is empty. The logic is fine. The trouble is the generic names, paramAbsListView, paramInt1 through paramInt3 and localMessage, which hide what each value is. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the parameter meanings of AbsListView.OnScrollListener, and rename the local to message.

Parameter and local names don't affect the override signature or callers, so this is a pure rename. The comparison, the -1 offset, the idle check and the delayed send all stay exactly as they are. CircleScrollListener has the same body apart from sending through this.activity.uiHandler and needs the same treatment, as do the page-change listeners, handlers and timer tasks with similar names. No new test is needed beyond confirming the build and existing behaviour. A check that reaching the bottom while idle still sends one message would cover it.